The internal event class for presentation-mode changes is named `PlayerEvent2`. The name says nothing about what the event carries and makes the PiP code and its test hard to read. It should have a descriptive name that says it is a presentation-mode change. Behaviour must not change.

Right now `PlayerEvent2` is a `BaseEvent` with an event type, a date and a nullable `presentationMode`. Its doc comment already calls it "The presentation-mode change." `PiPController` builds one in `onEnter` with `PICTURE_IN_PICTURE`. It builds another on exit with `previousMode`, and both are dispatched as `PlayerEventTypes.PRESENTATIONMODECHANGE`. The only problem is the name. The "2" looks like a leftover and hides what the event means, while nearby classes such as `DurationChangeEvent` follow a "WhatChangeEvent" pattern. So I am renaming it to `PresentationModeChangeEvent` to match that pattern. The constructor signature and fields stay exactly the same.

This is a rename only, so every reference has to move with it. That covers the class declaration, the Java import and the two constructions in `PiPController`, and the Kotlin test's import and its cast inside the `PlayerInternal` lambda. I still need to search the rest of the project for other uses of `PlayerEvent2`. The test should keep checking that the recorded modes are the ones `PiPController` dispatches. It should now cast to the new type, so it breaks if the dispatched event class ever diverges.